When comparing page layouts, a field's usage is looked up by a key built from the full layout name. Button usage uses the name without the object prefix, so the two disagree. Field, standard button, page and related list lookups should all key the way custom buttons do, and SobjectField instances need value equality by object and name so they behave correctly as map keys and in collections.

SobjectField inherits identity equality today. Two describes of the same field on the same object come out unequal, so lookups and de-duplication in lists, sets or map keys fail whenever the instances are not the same object. I want equality to rest on what identifies a field: its name from getName() and the sobject it belongs to. I'll compare both with Objects.equals so a null name or a missing sobject does not throw, and keep hashCode consistent through Objects.hash over the same two values. I won't include the describe flags or the metadata details, because refreshed copies would then stop matching.

The key change in the comparison model goes with this, since both concern matching fields to layouts reliably. Tests should check that two instances with the same name and object are equal and hash alike, and that a different name or a different object makes them unequal. They should also cover null names and a comparison against a non-SobjectField. Whether sobject's own equals is meaningful still needs a look.